FeedbackUtil still reaches the application through App.app. Other callers such as PrefsStore, the toast helper, RateFragment and the rating prompt observer are moving to App.instance. The feedback upload path should use the same accessor, so the app builds and the stored feedback is still cleared or kept as before.

After a feedback upload, FeedbackUtil either clears the "user_feedback" key from the "app_prefs_store" SharedPreferences or saves the FeedbackBean as JSON through PrefsStore.setString. It clears the key when the upload succeeds, and also in the else branch of the retry check. Both clearing paths get the context through App.app!!.applicationContext. The rest of the project is standardising on App.instance, so these references need to follow, presumably because App.app is no longer the accessor. I'm only swapping the accessor. The clearing could also go through PrefsStore, but PrefsStore has no remove shown and that would widen the change.

The !! semantics stay the same: a null App.instance still throws NullPointerException, as PrefsStore's doc says. I still need to search for other App.app or App.getInstance() uses so the build stays consistent. A test should confirm that a successful upload removes "user_feedback" and that a failed upload that should be retried stores the JSON.